When a driver taps a "trip assigned" push notification, the dashboard opens with the push's extras, but nothing on it asks the driver to acknowledge the trip. The driver has to go looking for the new trip, and the assignment can go unacknowledged. The dashboard should instead show an acknowledgement prompt headed "New trip assigned", with the trip id and the delivery count from the push. Accepting should dismiss the prompt. This matters because dispatch relies on drivers confirming assignments quickly, and the notification is the natural point to ask for that confirmation.

Today the messaging service builds a notification for a TRIP_ASSIGN push. Its content intent targets DashBoardActivity with the "type" and "tripId" extras and the NEW_TASK | CLEAR_TASK flags. The existing test checks exactly that and stops there. The dashboard probably ignores those extras, or does little with them, so tapping the notification leads nowhere specific. The push payload also needs to carry a delivery count, so I'll add "deliveryCount" to the test push and make sure the service copies it into the dashboard intent alongside type and tripId.

On the dashboard side, when it starts with type TRIP_ASSIGN and a tripId, it should add an acknowledgement fragment under a stable tag, "tripAck". A fragment fits better than a dialog launched from the service. It lives in the dashboard the intent already targets, and the test can find it through getSupportFragmentManager().findFragmentByTag. The fragment shows the header "New trip assigned", the trip id and the delivery count. It exposes its views and the accept button so a Robolectric test can read and click them directly. Pressing accept removes the fragment; any server call for the acknowledgement still needs a look at what DataManager offers.

Edge cases: a push with no deliveryCount should not crash the prompt. If the fragment is added in onCreate, a recreated activity should not add a second "tripAck"; checking for the tag before adding covers that. The test extends the existing notification test. It builds DashBoardActivity from the captured intent, idles the main looper and asserts the three text fields. It then clicks accept, idles again and asserts the fragment is no longer added. That pins down both the wiring from push to prompt and the dismissal.